Several file helpers open streams or jar files and close them only when everything succeeds. A failed read or write, or an exception from a jar entry, leaves a file handle open. `unzipDexFile` also never closes the input stream of each extracted entry, and probably not the jar itself on every path. Repeated extraction or config reads can pile up open descriptors and keep files locked. I want every stream and archive these helpers open closed on both success and failure. Return values, the swallow-and-print error handling, and the stated ownership rules should stay as they are.

Right now `inputstreamToFile` creates a `FileOutputStream` and only reaches `out.close()` if the copy loop finishes. An `IOException` from `in.read` or `out.write` skips it. `writeFile` and `readFile` have the same shape: the close is the last line inside the try, and the catch prints the stack trace and moves on. So any failure leaks the descriptor silently. In `unzipDexFile` the `JarFile` is a plain local inside the try. Each `jarFile.getInputStream(fileEntry)` is passed straight into `inputstreamToFile`, whose doc says the caller owns the input stream, and nothing ever closes it.

I'll use try-with-resources throughout rather than adding finally blocks. It closes the resources in reverse order, and it keeps a close failure from hiding the original exception. The ownership contract of `inputstreamToFile` stays as written: it closes only its own output. `unzipDexFile` gets its own scoped try around each entry's input stream. The `JarFile` becomes the resource of the outer try, so it is closed before the existing catch runs. The extracted files in `dexes` are separate files on disk, so closing the jar doesn't affect them. In `writeFile` and `readFile`, an exception thrown while closing now reaches the same catch and is printed like any other. That matches the current swallow behaviour. The `available()`-sized single read in `readFile` is left alone here. The same pattern goes into the class scanner, the MD5 helper and the asset config reader so the codebase handles this consistently.

A test should feed `inputstreamToFile` an `InputStream` that throws partway through. It should then confirm the output file's handle was released, for example by deleting or renaming the file where the platform enforces locks. It should also run `unzipDexFile` over a jar with several dex entries and check that the returned list is unchanged and that the jar file can be deleted afterwards.